The main tab screen's code refers to support-library, RxJava and EventBus types and methods by short, unclear names: `p`, `ab`, `n`, `b`, `c.a().d(...)`, `ft.c(...)`. These do not read as the libraries' public API. That makes the tab-switching and logout logic hard to follow and hard to check against the library documentation, and it probably keeps the screen from building against the published libraries. The screen should use the libraries' public names while keeping exactly its current behaviour: the tab show/hide flow, the token-check observer and the logout event.

Today `MainActivity` keeps its fragment manager as a `p`. In `setCurItem`, `a()` on it opens a `ab`, and `c(curShowFragment)` hides the current fragment. For each tab, `a(tag)` looks up a fragment by its index-string tag. A missing fragment is added with `a(R.id.fragment, fragment, tag)`, and an existing one is shown with `d(fragment)`. At the end come `ft.c()` and `fragmentManager.b()`. The token-check observer is an `n<CheckTokenBean>` with `onSubscribe(b d)`, and `logout` posts `MessageEvent(8194)` through `c.a().d(...)`. None of these names say what they do. I can only tell their meaning from the Chinese step comments (get the transaction, hide the current one, commit) and from how they are used.

The cause is simply that the code names library types and calls by these unclear short forms, not by the support library's, RxJava's and EventBus's public API. Each one has a clear public counterpart: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `hide`, `findFragmentByTag`, `add`, `show`, `commit`, `executePendingTransactions`, `Observer`, `Disposable`, and `EventBus.getDefault().post`. I will map each use to its public name by what it does at that call site, not by its letter.

The overloads make this risky, so I have to read each call in context. On the transaction, `c(fragment)` is hide but `c()` with no argument is commit. On the manager, `a()` begins a transaction while `a(String)` finds by tag. On the transaction, `a(id, fragment, tag)` is add. Getting any of these mixed up would still compile in some cases and quietly break tab switching. One option the code invites is to keep the short names and put local wrapper classes behind them. I am not doing that, because it would keep the unreadable surface and not solve the problem.

Behaviour has to stay identical. The tag passed to `findFragmentByTag` and to `add` stays the same index string, such as `MAIN_LINK + ""`. That lets a restored fragment be found and not added twice. The order also stays the same: commit first, then execute pending transactions right away, so the next lookup by tag sees the fragment just added. The per-tab calls stay as they are: the reload on the link tab, `loadFileData` on discover, the cached-file reload on mine, and none on publish. The observer's rule also stays: only result code "PLS-00010006" logs out, and null bodies, empty codes, other codes and errors are ignored.

The same short names show up in other screens. `AccessCacheActivity` has its observer, `SwipeRefreshLayout.b`, `RecyclerView.l` and event posts. `MineActivity` has `k` for `AlertDialog` with `k.a` for its builder, `b(view)` for `setView` and `d()` for `create`, plus its observers and its logout post. `MultiMediaActivity` has its `EventBus` field, its page-change listener, `j.a(...).a(new e<Long>)` for a timer subscription, and a logger call. These need the same treatment so the imports line up across the project. Other files probably need it too and still need a look.

A test should pin down the tab behaviour. Switching to a tab for the first time adds exactly one fragment under its index tag. Switching back reuses it by tag and shows it, and the previously shown fragment is hidden. A test should also check that `logout` posts a `MessageEvent` with 8194, and that the observer triggers logout only for "PLS-00010006". Beyond that, the whole module should build against the published library artifacts.